The camera encoders pass pixel-format codes as bare magic numbers: 875967048 for H.264 and 0 for H.265. Some call sites also compare the MIME type against literal strings. This is hard to read and easy to get out of step between the encoder classes. Each format should be referred to by a single named value, so the classes agree on what "H.264" and "H.265" mean to the device.

In CameraEncoder, setting up the view size sends "pixfmt" to Device.native_setParameter. The value is 875967048 for MIMETYPE_VIDEO_AVC, with a comment calling it fourcc 'H264', and 0 for MIMETYPE_VIDEO_HEVC. No pixfmt is sent for any other MIME type. CameraEncoderv2 repeats the same numbers in isSupportH264, isSupportH265, the getSupportPixelSize and getSupportFrameRate calls, and its own setParameter block. It also compares against the literal strings "video/avc" and "video/hevc". Its log text already says "Parameter.PIXFMT_H264", so the intended names are clear.

I will point every site at named constants on Parameter. This puts the values in one place instead of adding a local constant to each encoder. In CameraEncoderv2 I will switch the literal MIME strings to the MediaFormat constants, which needs an import. The values must stay exactly the same, including H.265 as 0, so native behavior does not change. I will confirm that Parameter defines those constants before relying on them. A test should check that the H.264 and H.265 constants equal 875967048 and 0, and that other MIME types still send no pixfmt.